The personal info screen's handler uses the bare number 999 to mean "drop the current data and fetch it again." Other screens use the same number for the same refresh. I'd like this refresh message to have a readable name shared across those screens, with behaviour unchanged.

Today the handler in PersonalInfoActivity has a case 999 that sets data to null before refetching. Until a code 0 reply arrives, the click handlers that read data do nothing. In the packet callback, when msgInBean.getIs_msg() is 0, the code sends 999 through the handler instead of acting directly. Packets may arrive off the main thread, and getData and the dialog must run on it. Nothing says what 999 means, and InformActivity and HomeActivity use the same number for a full reload, so the codes can drift apart.

I'll switch both the sender and the case label to a named constant, MSG_REFRESH. It probably belongs somewhere the other activities also reach, and where it is declared still needs a look. I'm only renaming, so behaviour must not change. What matters is that MSG_REFRESH resolves to a compile-time constant, since it is a case label. Its value must not collide with 0 or any other what code this switch handles. A test should send a packet with is_msg 0 and check that data is cleared and a refetch follows on the main thread.